The push-notification guide dialog in PushBizService no longer compiles against the current tracking and permission utilities. It still refers to the tracker singleton as DogCat.instance and calls AuthorityUtil.openNotificationSetting. Other callers across the project are moving to the current DogCat API. This dialog should keep sending the same "OpenNoticeClick" and "OpenNoticeExpose" events with the same spm and arguments. Its "open" button should still take users to the system notification settings when notifications are disabled.

The dialog does three things. It sends an "OpenNoticeClick" click with type "0" when the user dismisses it and type "1" when they accept, both with spm "popup.dopennotice" and the scene value. After show() it sends an "OpenNoticeExpose" exposure on the content view. When notifications are off, the accept path calls AuthorityUtil.openNotificationSetting(context). All three tracking calls go through DogCat.instance. Other files in the same migration now use DogCat.INSTANCE, so the singleton accessor is probably INSTANCE now. The settings helper seems to have been renamed to openNotificationSettings, though I still need to check its signature. Both point to the same kind of break.

I only want to switch to the current names. Control names, spm strings, argument keys and values, the order of calls, and the dismiss and return flow all stay as they are. The same goes for the 30-day timestamp being written only after show() returns. Some other call sites move to click() or exposure() builders. I'm keeping ClickCatFactory.create and exposeView here to limit the change, but I need to confirm both still accept the INSTANCE reference. A test should pin down three things. Accepting and declining each send OpenNoticeClick with the right type and scene. The exposure fires only when getContentView() is non-null. The settings page opens only when isNotificationEnabled returns false.